The message center test helper for a failing load-more is meant to exercise both a refused request and a failing one after the first page of one loads. Today it triggers the failing case first and the refused case second. It should run the refused case first, and its comment should describe that order.

Right now failLoadMore sets the pager's size to 1 and pulls to refresh. It waits until exactly one title shows. It then calls mServer.fail on "/api/alert/app_list" with true and pulls to load more, calls it again with false and pulls once more, and heals the endpoint. The doc comment calls these "a load-more that fails and one refused", so true probably means a failing response and false a refused connection. I want the order swapped: the refused load-more first, then the failing one. My guess is that the outcome of the first failure decides whether the second pull really reaches the server, so running the refused case first gives better coverage. I still need to check that against the activity's load-more handling.

The only change is which flag comes first. The refresh, the wait for one title, the two load-more pulls and the final heal stay the same. The comment changes to match. Callers assert on the list afterwards, so they probably need a look to make sure their expectations don't depend on which failure came last.